The SKU problems repository and its interface disagree on what their parameters mean. The interface calls the second and third arguments version and matrixId, or matrixId and skuId. The implementation calls them orderCategory and tradeActivityExternalId. Callers actually pass the store's address and signboard. createNewSkuProblem's last two arguments have the same mismatch, and they carry a category and a brand. This makes the code hard to read and easy to call with arguments in the wrong order. Both the interface and the implementation should use names that match what is really passed. Behaviour must not change.

Today SkuProblemsRepository threads two store-level strings through almost every public method: updateData, getSkus, refreshSkus, createNewSkuProblem and getCurrentSkuProblem. It uses them only to hand them on. They reach networkDataSource.getPredefinedSkuProblems through updatePredefinedSkuProblems and loadPredefinedSkuProblemsFromNetwork. They also reach localDataSource.createNewSkuProblem, both directly and through convertRequiredSkusToProblems and the private createNewSkuProblem. The repository never looks inside them. The names orderCategory and tradeActivityExternalId are therefore the only hint a reader gets about their content, and that hint is wrong. The interface names (version, matrixId, skuId, storeVersion) are wrong in a different way, so the two files contradict each other.

The root cause is naming drift. The values passed are the store address and the store signboard, and each layer named them after something else. The public six-argument createNewSkuProblem has the same problem. Its last two arguments are called skuExternalId and reason here and skuCategory and text in the interface, but they hold a category and a brand. Its private five-argument sibling and the getCurrentSkuProblem path really do take an SKU external id in fifth position, so those keep skuExternalId.

I am fixing this by renaming only, keeping every argument position as it is. Bundling address and signboard into a small value object would be tidier and would stop positional swaps at compile time. However, it would ripple into the local and network data sources and every caller, and it would turn a readability fix into an API change. Plain renames let the interface and implementation agree at once, with zero risk to the order in which the values reach the data sources. The nullability annotations stay as they are: the address stays @NonNull and the signboard stays @Nullable, matching what the old second and third slots declared.

On the interface I align the same names. That covers createNewSkuProblem, refreshSkus, getSkus, getCurrentSkuProblem and updateData, which now calls its boolean force as the implementation does. While I am there I also fix a few names that describe the wrong thing: findSkuProblem's last argument, which is a problem uuid, and sendProblemsByVisit's boolean, which is about photos. I also notice that the interface doc on updateData says a null visitId throws on unboxing, while the implementation says a null visit becomes -1. That mismatch is outside this rename and still needs a look on its own.

The edge cases are all about ordering. In every forwarding call I have to check that the renamed identifiers land in the same slots as before. This matters most in the two createNewSkuProblem overloads on localDataSource, where the six-argument and five-argument forms sit next to each other and differ only in their tail. Lambdas in getCurrentSkuProblem and convertRequiredSkusToProblems capture these parameters, so every captured reference has to be renamed with the declaration or compilation fails. That at least makes a missed spot loud. Callers of the interface use positions, so they need no change. The data source declarations probably still carry the old names and deserve the same cleanup later.

No behaviour changes, so existing tests should pass untouched. What a test should pin down is the pass-through order. Call getSkus, refreshSkus and updateData with distinct address and signboard strings and verify that networkDataSource.getPredefinedSkuProblems receives them in that order. Call createNewSkuProblem with distinct category and brand values and check that they reach localDataSource.createNewSkuProblem unswapped. That guards against a transposition slipping in during the rename.